In the OkHttp interceptor that sets the Client-Area header, the local names are misleading. The request builder is named like a request field, and the channel value is named "media". Rename them for readability, with no change in behaviour.

Today `MyInterceptor.intercept` takes a `Request.Builder` from the incoming request and stores it in `mRequest`. The `m` prefix is the convention for member fields, yet this is a local, and it holds a builder, not a request. The value read from the `UMENG_CHANNEL` meta-data via `ProjectUtil.INSTANCE.readMetaDataFromApplication` is stored as `media`, which hides that it is the distribution channel. The comments already speak of "channel", so the code and the comments disagree.

I only rename `mRequest` to `builder` and `media` to `channel`. I leave alone the per-request meta-data read, the `TextUtils.equals` comparison against "google", and the null-or-other fallback to "inland". Hoisting the read into a field would change when the value is read, so I keep that out of a pure rename. Both names are locals, so nothing outside this method needs updating. An existing header test, if any, should still show "international" only for exactly "google" and "inland" otherwise.